BufferedFileOutputStream takes its write buffer from a separate BufferPool type of its own. Elsewhere, byte arrays are shared through Glide's ArrayPool. The stream should borrow from and return to that same shared pool, so that buffers get reused across components and are not held in an isolated pool.

Today the bufferPool field is typed as BufferPool. The stream's cleanup path reads this.buffer and, if it is not null, hands it back with release(buf), then nulls the field so a second close does not return the array twice. Switching the field to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool means the return call becomes put(buf), which is ArrayPool's method for giving an array back. I'll keep the null check and the nulling of this.buffer exactly as they are, since double-close protection matters just as much with a shared pool. A shared pool is worse to corrupt, because a stale array could reach two users at once.

Whoever builds this stream probably has to pass an ArrayPool now, so those call sites need updating. Wherever the buffer is first obtained should probably use ArrayPool's get with byte[].class. I still need to check whether BufferPool has any other users before dropping it. A test should confirm that close puts the exact buffer into the ArrayPool once, and that a second close adds nothing.